The download handler extends a base class with an unclear name and overrides three methods that are all called `a`. That makes it hard to tell which callback is success, which is failure and which is progress. It also ties the code to that opaque type rather than the HTTP library's public binary-response handler. I want this handler on the library's documented binary handler with its named success and failure callbacks. Downloads must still write the bytes to the target path and tell the listener about success or error. The string-building that does nothing should go.

Right now `DownloadResponseHandler` extends `com.a.a.a.h` and overrides three `a` methods. The two-int one looks like progress, but all it does is build an "onProgress" string and throw it away. The four-argument one builds an "onFailure" string, discards it, and calls `downloader.listener.onError()` if a listener is set. The `byte[]` one writes the data to `path` through a `BufferedOutputStream` and calls `listener.onSuccess(path)`. On `FileNotFoundException` it calls `onError`, and on `IOException` it tries to close the stream. Every `new StringBuilder()...toString()` result is discarded, so those are dead expressions.

I'll extend `BinaryHttpResponseHandler` and override `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. The bodies keep the listener calls and the file writing. I could keep the opaque base and just rename things, but that would leave the code tied to a type whose meaning is unclear. I'll drop the progress override rather than port it, because it has no effect. The default in the library probably does nothing as well, but I should confirm that. I'll delete the dead string expressions too. The null-listener guards stay as they are.

One edge case is that the binary handler probably rejects responses whose content type is not in its allowed list. If so, those would now reach `onFailure` and the listener would get `onError`. I need to check the default allowed types against what the download server returns. `UpdateResponseHandler` moves to `JsonHttpResponseHandler` in the same way. The build also needs the library dependency, and the client calls that take these handlers need a look. A test should check three things: a successful response writes the exact bytes to `path` and reports that path; a failure calls `onError`; and a null listener does not throw.